In the Robolectric tests, each test gets a fresh application, but the previous test's logged-in member and the database helper and DAO singletons carry over. A later test then reads the wrong member or the old databases, so account tests that log in or count messages depend on the order they run in. Each test should begin like a new process: no member and databases opened for its own application.

The preparation step already starts and resets the stub server, marks external storage mounted and applies an app type from a system property. It does nothing about static state in the app. MyApplication.member survives between tests. DBTool, DownloadDBTool, DAO, DAOBookshelf and DownloadDao each keep a static instance that holds helpers bound to the previous test's application, so its files. The new account tests log in, read getLastLoginMember and count unread messages through DAO.getInstance(). With stale singletons they would see leftovers from earlier tests.

I clear member to null so the app's start registers or reads it as on a first launch. I clear each singleton's static "instance" field by reflection, which avoids adding reset methods to production classes. If a field is missing or renamed, I throw IllegalStateException rather than continue silently with stale state. Workers from the previous test that are still running could still write into the new member. The test helper's close step stops the request queue and waits for the thread pool, and that handles it. A test should check that a fresh test sees the guest and exactly the messages from getMessage.